The device MAC entry in the chat screen's account area still uses the old labeled-row layout, so it looks different from the other profile details. It should use the same card presentation as the profile screens, keeping its context-aware behaviour, so server details look consistent across the app.

In the default branch, the composer argument is cast to the opaque type N.q_2. Inside, the code finds the ServerConfig whose id matches currentServerId. If that config exists and its MAC is not blank (the s4.h_2.d0 check), it renders ProfileScreensKt.LabeledRowWithContext with the localized device_mac label, the MAC, and the Context passed in as extra. I want this row to render as the card used elsewhere in ProfileScreensKt. So I am calling InfoCard instead, with the same arguments: label, value, Context, composer, and 0 for the changed flags. I am also changing the composer cast to runtime.Composer, since the card composable probably expects that type.

The lookup and the null and blank guard stay as they are. A missing server or an empty MAC should still show nothing. I need to check that InfoCard keeps the Context-based action the old row had, probably copying the value. I also need to check any other callers of LabeledRowWithContext before removing it. A UI test should confirm the card shows exactly when a matching server has a non-blank MAC.